The MP3 cutter leaks file handles. If reading the input MP3 or writing a segment throws an exception, the input and output streams are never closed. Over many cuts this can exhaust file descriptors or leave files locked, especially on Windows. All streams should be released on every path, including error paths.

The first pass opens a FileInputStream on inputFile, wraps it in a Bitstream, reads the ID3v2 header size and the first frame's bitrate, and then closes the Bitstream. If header_pos or readFrame throws a BitstreamException, we jump straight to the catch and finput stays open. The per-segment loop has the same flaw. It opens a BufferedOutputStream for outputFile[i] and a BufferedInputStream over inputFile, then skips and reads. It only closes both at the end of the happy path, so an IOException from skip or read leaks both handles for that segment.

I'll add a try/finally around the first read that closes finput. In the loop, I'll declare binput as null before a try so the finally can reach it. I'll close binput if it was opened, and I'll nest a second finally so bout still closes even when closing binput throws. I'm keeping the existing explicit closes. A second close on these streams is probably harmless, but it's worth confirming for Bitstream over a closed stream. Try-with-resources would be cleaner, but it depends on the project's Java level, so I'll stay with plain finally blocks. A test should force a read failure, for example with a truncated or unreadable input, and check that the output file can be deleted afterwards.